When an article mixes plain pictures and videos, tapping an image can open the wrong video, or none at all. This happens because the n-th image tapped is matched to the n-th video URL. Each tapped image should resolve to its own entry, so video images play the right URL and plain pictures get none.

Right now the parser walks every img with doc.select("img") but adds to imageids only when type is "video", so the list holds only video URLs. handleTag counts every img in document order through imagecountItemLinks and passes that index to ImageClick. The existing comment already admits that index n matches the n-th imageids entry only when every img is a video. A single plain picture ahead of a video shifts every later index, and the tail can run past the end of the list.

I'd rather keep one entry per img, using an empty string for a plain picture, than track a separate video-only counter in handleTag. Both sides then use the same document-order index, and the stale comment can go. ImageClick probably needs a look to make sure it treats "" as "not a video" and doesn't hand it to the player. A test should mix picture, video, picture, video and check that the second img maps to the first URL and the fourth img to the second.